The GLIV credential lookups read each production and non-production username and password through a dedicated typed property on RemoteConfig. RemoteConfig now serves values by key name instead. GlivAuth should keep returning the same decrypted, empty-if-missing credentials through that key-based access, so the app still compiles and authenticates the same way.

Right now GlivAuth.password and GlivAuth.username pick a RemoteConfig property per environment, glivPasswordProdAndroid, glivPasswordNonProdAndroid, glivUsernameProdAndroid and glivUsernameNonProdAndroid. They decrypt it with encryptUtil and finish with preferEmpty. Across the codebase RemoteConfig is moving to generic accessors. PushAuth and PushEnv now call getString with a key, and the endpoint enums call getUrl. So these per-field properties are probably going away. I'll switch each branch to remoteConfig.getString with the matching key string and keep the decrypt and preferEmpty chain as it is.

The risk is a key typo. A wrong key would probably come back as an empty or default value instead of a compile error, and it would fail quietly. I'm reusing the exact former property names as the keys, which I'm assuming match the remote-config parameter names. That still needs a check against the RemoteConfig defaults. A test should stub getString for each of the four keys and assert that each enum constant returns the decrypted value for its own key.